Restartable composable lambdas compute their changed flags through a helper reached via the unclearly named `b_2`. That name tells readers nothing and ties many files to an opaque class. Call sites should go through a clearly named composer helper in the `ui.applier` package, so the intent of each changed-flags computation reads plainly and behaviour stays the same.

In `ResourceContent.invoke`, every branch of the switch computes `dirty` by calling `b_2.changedFlags(7)` and then hands it to a composable. Case 0 and case 1 both go to `LoadingComposables.ShimmerGate`, and the other branches go to `OutOfMemoryBoundary`, `sectionCard` and `ContentSlots.render`. The problem is not the value 7. It is that the helper sits behind an unreadable class name. The same pattern shows up across many lambdas. Some use `changedFlags`, some `updateChangedFlags`, and some `D` with `$$changed | 1`. So I am pointing every call site at `ComposerExtensions` in `ui.applier` rather than wrapping `b_2` locally in each file.

The fix is mechanical. I import `ui.applier.ComposerExtensions` and call `ComposerExtensions.changedFlags(7)` in all five branches. The argument and the target composable are unchanged, so recomposition behaviour should not shift. I still need to confirm that `ComposerExtensions` exposes `changedFlags`, `updateChangedFlags` and `D` with the same semantics as before. Some files still import `q2.b_2`, and those may need cleanup later. A test should pin down that each case still passes the same flag value to its target composable.